The result dialog's four button handlers (close, back to game, cancel pay, continue pay) live in separate top-level classes named PayResultDialog$1 through $4. These names say nothing about what each button does, and the classes sit apart from the dialog they serve. Anyone reading the dialog must hunt through other files to learn what a click does and which result codes go out. The handlers should be readable next to the dialog, under names that say what each one is for. What users see must not change: dismissal, activity closing, and result codes and their order must all stay the same.

Right now the dialog binds its buttons with instances of PayResultDialog$1, $2, $3 and $4, each built with the dialog itself. The close button in the title area gets $1, bindBackGameButton gives $2 to backGameButton, and bindErrorButtons gives $3 to cancelPayButton and $4 to continuePayButton. The '$' form of these names is unclear and hard to search for. Nothing at the call sites hints at what each handler does. That gap is the whole problem. The behaviour itself is not in question.

I plan to bring the four handlers into the dialog as private static nested classes implementing View.OnClickListener: CloseClick, BackToGameClick, CancelPayClick and ContinuePayClick. Each one keeps a reference to the dialog and takes it through its constructor, just as the existing calls pass `this`. Because the call sites keep that shape, each swap is a one-word change. I could use anonymous inner classes instead, but named static classes give each handler a name that shows in stack traces and keep the dependency on the dialog explicit. Being nested, they can read the private payResult field directly. The existing classes probably reach it some other way, and I need to check how before I delete them. The file also needs an import of android.view.View.

The bodies have to match what the current classes do, so I will compare each one carefully rather than tidy anything up. Close dismisses the dialog. Only when payResult.getType() is 1 does it also call BaseActivity.closeAll() and send codes 3 then 1 through Outer.sendPayResult. Back-to-game dismisses, closes all activities, and sends 1 then 3, which is the reverse order. Cancel-pay dismisses, closes all, and sends 2 then 1. Continue-pay only dismisses. I will keep the differing orders of close and back-to-game exactly as they are and add comments noting them. Whether receivers care about the order is a separate question and does not belong in this refactor. In every handler dismiss() comes first, and I will keep that too.

Beyond this file, the four '$'-named classes should be removed once nothing refers to them. I need to search the project for any other reference before deleting, for example a proguard rule or reflection by class name.

A test should click each button on a dialog built with a chosen result type. It should then assert that the dialog is dismissed, whether closeAll is called, and the exact sequence of codes sent to Outer.sendPayResult. The close button needs two cases. With type 1 it sends 3 then 1 after closeAll. With any other type it only dismisses and sends nothing. Continue-pay must send nothing and must not close activities. The back-to-game and cancel-pay sequences, 1 then 3 and 2 then 1, should be pinned exactly so that a later change cannot quietly reorder them.